The generated JSON adapters for verification message contents hold parsed values in locals with generic names like str, list and map. MessageVerificationReadyContentJsonAdapter is one of them, and the same pattern runs through the Accept, Key and Mac adapters. Since the bit mask logic depends on which field is which, these names make it hard to check that each value lands in the right constructor slot. The locals should be named after the JSON fields they hold. Behaviour must stay exactly the same.

In fromJson the ready-content adapter reads option 0 into str and option 1 into list. It clears bit 0 or bit 1 of mask when it reads each one. It then calls the plain constructor when mask equals -4 and otherwise the cached synthetic constructor, passing the mask. The comments already talk about fromDevice and methods, and they warn that arguments follow constructor order rather than local order. So the only thing that makes the code hard to read is that the names don't match the comments. I'll rename str to fromDevice and list to methods, and use both names in the plain constructor call and in the constructor.newInstance call.

This is a rename only, and any broader restructuring would be a separate concern. The selectName branches, the mask arithmetic, the constructorRef caching and the argument order all stay as they are. relationDefaultContent already has a clear name, so I leave it alone. The edge cases the comments cover need to behave the same afterwards. An explicit JSON null still clears the bit, so null is passed rather than the default. An empty methods array is passed as given. When fromDevice is absent, the mask is -3 and the default is used.

The same renaming applies to the sibling adapters. In Accept the names become hash, keyAgreementProtocol, messageAuthenticationCode, shortAuthenticationStrings and commitment. In Key it becomes key, and in Mac they become mac and keys. Because nothing should change in behaviour, the existing round-trip tests should still pass. A test worth pinning down covers four cases: both fields present, fromDevice missing, methods explicitly null, and an empty methods array. It should check that each value ends up in the matching property.